The adapter and loader classes check their arguments through calls like a2.g_2.D and a2.g_2.C. These names say nothing about what they check, so a reader has to look up each helper to know that it is a null guard. The checks should be easy to read. They should also throw the same failure they do today, with the same parameter name or expression text in the message. Readers and tooling should see at a glance that each one is a standard non-null parameter or expression check.

In UserListAdapter, the constructor calls a2.g_2.D on userList, onBindViewHolder calls it on holder, and onCreateViewHolder calls it on parent. The result of inflate(...) goes through a2.g_2.C. From how they are used, D is probably the non-null parameter check and C the non-null expression-value check. I will confirm that before swapping them. Both calls already pass the Kotlin runtime's label strings, such as "inflate(...)", so the closest match is Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I could write a local helper or plain Objects.requireNonNull instead. The Intrinsics versions keep the same exception kinds and message format, though, and the sibling files are being moved to them too, so the codebase stays consistent. Every label string stays exactly as it is, including the "$"- and "this$0"-prefixed ones in the runnable classes.

This file has no import for a2.g_2 because it uses the fully qualified name. So I add the Intrinsics import and rewrite the four call sites. In the other files, the one-argument A maps to checkNotNull. Some other a2.g_2 calls, such as v in the selection loop, may not be plain checks. Those still need a look before I touch them. The Kotlin stdlib must stay on the classpath. A test should check two things. First, passing null for userList, holder or parent throws, and the message names that parameter. Second, binding and creating views with valid input works the same as before.